Selecting a search result should still reopen the main screen at the right transcript entry. The selection handler still uses the old timestamp type and an old map field on the search activity, so it no longer fits the transcript and activity code around it.

When the mode is non-zero, onResultSelected creates a timestamp as a TimePoint. It also reads the query from the search view and builds an intent. For EXTRA_RESULT_POSITION it passes the value that resultsMap on SearchActivity holds for the adapter position, not the position itself. Then it launches the main activity and finishes the search screen. Transcript timestamps elsewhere now use org.joda.time.DateTime. The adapter, for example, reads getDateTime() from a Transcript instead of getTime() from a LabelList. So I switch the timestamp here to a Joda DateTime too.

The position lookup must keep going through the activity's map, so I point it at the field that now holds that map, observers. I keep the Serializable cast. I still need to confirm that observers maps adapter positions to the same values resultsMap did. The nearby comment still names resultsMap and should be updated. A test should select a result and check which position value the launched intent carries.